In the prescription list, the row click for a cancelled prescription is wired through an unclear listener class from an unrelated call-kit package. That makes the adapter depend on that library for a basic list behaviour. A tap on a cancelled prescription should do nothing, and the adapter should not need that class. The item callback also needs to be readable as a plain field by the code that handles row clicks.

Today the cancelled branch of the bind hides tvGoDetail with INVISIBLE, so the row keeps its layout, and then sets root's click listener to d(11), imported from com.tencent.qcloud.tuikit.tuicallkit.view. Nothing about what that does can be read from this adapter. The intent, as I read it, is that a cancelled prescription has no detail to open. So I replace it with an empty lambda, add a comment saying the click does nothing, and drop the import. I still set a listener instead of leaving root alone. Holders are recycled, and a holder last bound to an openable row may still carry that row's listener, so every bind has to overwrite it.

The constructor property fragment gets @JvmField, so the click-handling code can probably read it directly as a field. The fragment now builds the adapter with PrescriptionListCallback(this, 0), so that callback type has to match. Tests should check two things: tapping a cancelled row opens nothing, and a holder rebound from a cancelled row to a normal one still opens the detail.